A notification in the list should be shown as a single full-width card that can be tapped anywhere. Tapping it should mark the notification as read and take the user to the matching screen, so people can act on an alert straight from the list.

This file has a private `NotificationRowContent` class that takes a `NotificationItem` and `HohoColors` and lays out the row: icon, text and a relative time via `formatRelativeKo`. Nothing in this file wraps that content in a surface or makes it respond to taps. The shared `HohoCard` in core.ui now takes an optional `onClick`. When that is set, the card makes its whole clipped surface clickable, with the ripple inside the card shape and outside the padding. Using it is better than adding a clickable modifier to the inner Row, which would leave a small tap target and give a ripple that ignores the card's rounded corners.

I'll add an internal `NotificationRow(item, c, onClick)`. It puts a `HohoCard` with `Modifier.fillMaxWidth()` around `Content()` from `NotificationRowContent`, and needs the `fillMaxWidth` and `HohoCard` imports. This composable does not mark anything as read or navigate. Its caller has to pass an `onClick` that does both, and the list screen probably still needs to be switched over to use it. A UI test should check that tapping anywhere on the card calls `onClick` exactly once.